The more-topics popup and many other classes refer to generated resources through nested-class names like `R$layout` and `R$id`, each imported separately. These are not the normal way Android source refers to resources. Switch these references to the standard `R.layout` / `R.id` form so the code reads like ordinary Android source.

ZSpaceMoreTopicDialog currently imports `com.samsung.android.voc.club.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `club_z_space_more_topic_dialog` and to look up `club_pop_more_topic` and `club_rv_more_topic`. The dollar form is the binary name of a nested class, not how Java source normally names it. So the natural fix is to import the single `R` class from the club package and qualify each reference as `R.layout` or `R.id`. Adding more per-kind imports would only continue the same odd naming.

The resource names stay identical. Only the way they are qualified changes, so inflation and view lookup should behave exactly as before. The same rewrite is needed across the other files: the search result activity (including `R$string`), the emoji and vote adapters, TextLinerLayout (which also imports `R$color`), and the sliding-pane container that uses `androidx.slidingpanelayout.R`, where `R$styleable` also appears. A compile of the module is the real check. A simple test could confirm that the dialog still inflates and finds its close layout and RecyclerView.